On the discover-accounts screen, the 30-second OTP resend countdown keeps running after the screen is closed. Starting a new countdown also leaves the earlier one running, so several timers write to the same resend text at once. Only one countdown should be active at a time, and none should outlive the screen.

Right now startResendCountdown creates an anonymous CountDownTimer(30000, 1000) and throws the reference away. Each tick makes the resend TextView visible and shows "Resend in 00:Ns" in grey. On finish the text turns green and shows the resend string. Nothing can cancel the timer. If the countdown starts again, for example after a resend, the old timer keeps ticking and fights the new one over the same TextView. If the activity is destroyed, the timer goes on touching views and resources of a dead activity and keeps the activity in memory until it runs out.

I'll keep the timer in a field, resendCountdown. Before starting a new countdown I cancel the old one, and onDestroy cancels whatever is left. Both places need a null check, since the user may never have reached the OTP step. Cancelling a timer that has already finished does no harm. A lifecycle-aware approach would be heavier than this screen needs. The linked-accounts activity has the same pattern and gets the same fix, and the login slider Timer gets cancelled in onDestroy. A test should start the countdown twice and check that only the second one updates the text. It should also destroy the activity partway through and check that no further ticks arrive.